The video event listener in the app's callbacks package is hard to read. Parameters of `onSeeked` and `onTick` are named `j` and `j2`, so it is not obvious which value is the playback position and which is the duration, even though the tick handler turns them from milliseconds into seconds. The play handler also casts the gamification object to `GamificationTracker` for no clear reason. The listener should read plainly, with meaningful parameter names and no redundant cast, while forwarding exactly the same values as it does today.

Right now `onSeeked(long j)` just hands `j` on to the interface's default implementation. `onTick(long j, long j2)` checks that the fragment is added and that there is a callback view, then passes `j / 1000.0` and `j2 / 1000.0` to it. The comment in that method already says positions arrive in milliseconds and leave as seconds, with 1500 and 60000 as the example. So the first argument is the playback position and the second is the duration, and the names should say so. I'll rename them to `position` and `duration`, and rename `onSeeked`'s argument to `position` as well. The arithmetic, the null check and the `isAdded` guard all stay exactly as they are.

In the play handler, `getGamification().get()` is cast to `GamificationTracker` before `onPlayVideo` is called with the fragment's lifecycle scope. If that getter is already typed to give a `GamificationTracker`, the cast does nothing useful. Removing it lets me drop the import too. I still need to confirm the getter's declared type on `UnityVideoViewFragment`. If it returns a raw or wildcard provider, the cast is really needed for the code to compile, and the other changes might have to tighten that type.

None of this should change behaviour. The useful thing for a test to pin down is the tick conversion: given 1500 and 60000, the callback view receives 1.5 and 60.0 in that order, and no call reaches it when the fragment is not added or the view is null.